The mod's central elements class is now UniversomodModElements, not UniversoMODElements. The Sun armor element, and the other item and item-group elements, still point at the old name. The project won't compile until they refer to the renamed class.

SunItem imports net.mcreator.universomod.UniversoMODElements and uses it in three places: it is tagged with UniversoMODElements.ModElement.Tag, it extends UniversoMODElements.ModElement, and its constructor takes a UniversoMODElements instance that it passes to super with sort id 116. The elements class is now UniversomodModElements, so every one of these references is dangling. I could keep a compatibility alias under the old name. That would leave two names for the same registry and probably confuse element discovery through the Tag annotation, so I'm pointing everything at the new class directly.

This is purely a rename. The ObjectHolder fields for sunhelmet, sunbody, sunboots and the legs entry, the sort id 116, and the UniverseArmorItemGroup import all stay the same. The same edit has to go through the Sun and Moon tool classes, UniverseItemsItemGroup, and probably every other element class. I still need a project-wide search for any remaining UniversoMODElements reference. The test is a clean build, plus checking that the Sun armor pieces still register under their universomod ids.